The crown pickup handler in CrownManager binds the picked-up item entity to a local variable that is used only once, and the client crown renderer does the same with its buffer source. This is minor clutter. It should be tidied so each handler reads directly, with no change in behaviour.

In CrownManager's pickup handler, the first line returns early unless the entity is a ServerPlayer, then stores event.getItem() in itemEntity on the same line. The next line only uses that variable to check the "FlagSMP_CenterCrown" flag in persistent data. Nothing later in the lines I'm editing refers to itemEntity. I'll split the player guard onto its own line and read event.getItem() inline in the flag check. The rest of the handler stays the same: cancel if the game isn't running, is locked, or already has an owner; otherwise set the owner and reveal time. Before dropping the local I still need to confirm nothing further down the method uses it.

The client renderer has the same pattern. It keeps a MultiBufferSource local that is passed once to the item render call. I'll inline event.getMultiBufferSource() there and drop the import that then goes unused. Neither edit should change behaviour. A test should check that a pickup without the flag is still ignored, and that a flagged pickup is still cancelled when the game isn't running, is locked, or has an owner, and still sets the owner otherwise.